In the room game-win coin reward chat message, the reward amount is sometimes coloured in the wrong place. If the user name or game name contains the same text as the reward, such as a name holding the same digits, the highlight lands inside the name instead of on the reward. The reward itself should be highlighted wherever it appears.

In MessageLayout the reward highlight starts at message.indexOf(messageText1). That returns the first match anywhere in the message. If userName or gameTypeName contains messageText1, the orange span covers part of the name and the real reward stays plain. Searching from after the name would be fragile, because the template text can be ordered differently per locale. So I plan to find the start another way. I format the same resource, vst_string_room_game_win_coin_reward, with userName and gameTypeName, put the object replacement character "\uFFFC" in the reward slot, and take its index. Only the text before the reward slot sets that offset, so it matches the real message. This holds only if message is built from this resource with these same arguments, which I still need to confirm. The -1 guard stays as it is. The userName highlight still takes the first occurrence.

The same first-match bug exists in YWChatGameWinRewardViewHolder and GameRoomChatPresenter, so they get the same treatment. A test should use a user name equal to or containing the reward text and check that the span starts at the reward's position in the formatted message.